The service's @TargetApi annotations use bare integers (26, 5, 11), so a reader has to translate each number into an Android release. Express them as the named Build.VERSION_CODES constants, keeping the same API levels and behavior, so the intent is readable at a glance.

Right now the service class a_2 puts @TargetApi(26) on createChannel, @TargetApi(5) on onDestroy and @TargetApi(11) on onStartCommand. Inside onStartCommand the code already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.M, so the annotations are the odd ones out. A bare 26 next to NotificationChannel makes sense only if you remember that channels arrived in Oreo. I want each annotation to say what it means without any change in behavior.

I'm swapping each literal for its matching constant: O is 26, ECLAIR is 5, HONEYCOMB is 11. These are compile-time constants, so lint and the annotation semantics stay exactly as they are. Build is already used in onStartCommand, so it is probably imported. I'll confirm that before building. I'm not touching the method bodies, the TODO stub or any runtime version checks. The build should compile and show no new lint warnings. That is the only real check here.